When a second TeltelinAd is loaded in the ads screen, results meant for the earlier ad can still reach the screen. Also, a request equal to the previous one may not run again for the new ad. Each ad should get its own fresh token and ad results.

Every time initNCrave runs for an ad, it calls busy(true) and rebuilds the repository through updateRetrofit with that ad's SSL, host and user-agent settings. Then it probably attaches observers to the view model's token and ad LiveData again. Nothing detaches the observers from the earlier ad. With each new ad, another set piles up on MainAdsActivity, and an old observer can react to the new ad's data. The token and ad requests also keep their last values. If a setter there skips identical requests, and that needs a look, an equal request for the new ad never fires.

I clear the state in initNCrave right after busy(true), before updateRetrofit. I remove both observers for this activity and set the token and ad requests to null, so a later equal request counts as a change. Removing only this owner's observers is enough, and it is narrower than recreating the view model. I still need to check that setTokenRequest and setAdRequest accept null and that the request transformations treat null as "no request". A test should load two ads in a row with identical requests and check that each triggers exactly one fetch, and that each observer fires once per result.